When a missing-info onboarding step opens, it ignores the onboarding settings from Remote Config and always uses default switches such as WhatsApp and OTP. Turning WhatsApp linking off remotely therefore has no effect. Onboarding should honour the config the splash stored and fall back to defaults only when none exists.

In MissingInfoObserver, once a MissingInfo arrives, the code builds a fresh OnBoardingConfig with its defaults and uses it to decide the WhatsApp and OTP paths. Whatever the splash fetched from Remote Config is never read. The splash already writes into SessionManager.configStore.onBoardingConfig(), but that pref is typed as AppConfig, and LoadStudioConfig parses studio_onboarding_config into AppConfig. So the stored value is the wrong type for this reader. I'll retype the pref and that parse to OnBoardingConfig, then read the pref here.

The pref can be null on a fresh install or if Remote Config hasn't loaded yet, so I keep the default constructor as a fallback rather than failing. The walk test should install WhatsApp and run the splash with a Remote Config that turns WhatsApp linking off. It should then check that phone linking goes through OTP, and afterwards clear both the stored config and the Remote Config defaults so later tests aren't affected.